The helpers in this code have unclear, catch-all names. The uninitialized-property thrower sits in a grab-bag utility holder. The rect parser matches its regex through a vague adapter and digs the groups out of an untyped list. Readers can't tell what these calls do without chasing them down. The checks should live somewhere whose name says what they are for, and the regex parsing should read as plain full-string matching with numbered capture groups. Behaviour must not change.

Today `getConfig` in WaterInfo returns `config` when it is set. Otherwise it calls `AppUtilsKt.throwUninitializedProperty("config")` and then `throw null`. The rect parser reuses the given rect or makes a new `FloatRect`, then matches `s` against `WaterInfoKt.RECT_REGEXP` through a `MultiRoleAdapter`. It pulls groups 1 to 4 out of `getItems()`, cast to a raw `java.util.List`, and parses them as x, y, width and height. If nothing matches it returns null. The adapter and the raw list hide what is going on. As far as I can tell, the match call really behaves as a whole-string match that yields group values. I still need to confirm that `match` had entire-match semantics, because `matchEntire` would reject partial matches.

I'll point the throw at `Checks.throwUninitializedProperty`. The same rename is going through WeatherLayer, YoStorage, BlockedCommentersClickListener and other files, so no caller stays on `AppUtilsKt`. For the regex I'll use the standard `kotlin.text.MatchResult` from `matchEntire` and read `getGroupValues()` directly. That lets the `MultiRoleAdapter` import go, rather than keeping a wrapper around for one call site. Group values are strings, so the casts stay harmless. A test should check that a well-formed string fills all four fields in order, and that a string with extra leading or trailing text returns null. It should also check that a reused rect is updated in place, and that an unset config still throws an uninitialized-property error naming "config".